The base fragment's helper that fetches a localized string from its resource name has a vague name with a trailing "2". It reads like a second copy of the framework's getString rather than a lookup by name. Every payment screen (the Wo confirmation screen, SMS timer, main screen, normal top-up and others) calls it, so the unclear name spreads everywhere. I want the helper to have a clear name that says it looks up by name, used the same way across all fragments. Displayed text must not change.

The helper takes a resource key such as "m4399_rec_sms_on_get_captcha" or "m4399_rec_previous_step" and returns the matching text for labels, toasts and progress dialog messages. In WoCfmFragment it is called unqualified in initBackText, onCaptchaSending and showValidatingDialog. Inside the phone-number TextWatcher it is called as BaseFragment.getString2, so it is probably static on BaseFragment. The name gives no hint that the argument is a name, not an id. It also sits next to Fragment.getString(int), which invites confusion. The sibling helpers findViewByName and getViewId already say how they look things up.

I could overload getString with a String parameter, but putting a static method with the same name beside the framework's instance getString(int) is more confusing, not less. A distinct name, getStringByName, matches findViewByName and reads clearly at both the unqualified and the BaseFragment-qualified call sites. This is a pure rename. The keys, the String.format formatters and the toast and dialog flow all stay exactly as they are.

The declaration in BaseFragment has to be renamed. Every caller has to follow: BaseFragment's own dialogs and coupon text, TypeFragment, NormalSupFragment, SmsTimerFragment, MainFragment and any other fragment that uses it. I still need to search the whole project for leftover getString2 uses, including code outside the fragments that may call it statically. The compiler will flag any I miss, so a clean build is the main check. Beyond that, a quick check should confirm the visible text is unchanged. The back button should still read the previous-step string. The captcha-sending status and dialog should show the same message as before. The over-length phone-number toast should still appear from inside the TextWatcher.